The 2x1 home-screen widget builds the pending intent for its logo button, the one that opens the main activity, with no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable, so the widget has to state this for the logo tap to keep working there.

Right now Widget2X1 sets the click handler on ButtonLogo with PendingIntent.getActivity, passing an explicit Intent for BridavikMain and a flags value of 0. When the target SDK is high enough, Android refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent is explicit, it carries no extras, and nothing fills it in later, so immutable is the correct choice. I'll pass PendingIntent.FLAG_IMMUTABLE in place of 0. The request code stays 0. The tweet, mention and DM counters and the updateAppWidget call are left alone.

BaseScrollableWidget is getting the same treatment, with FLAG_IMMUTABLE OR'd into its existing FLAG_UPDATE_CURRENT. That widget also fills in a template intent for per-item clicks, and that template would need a mutable PendingIntent, so it's worth checking before anything gets made immutable across the board. Other PendingIntent call sites still need a look, including the GCM notification content intent. A test should confirm that the widget updates without throwing on a recent API level and that tapping the logo opens BridavikMain.